While an SSTV image is still arriving, the decoder panel shows its not-yet-received part as see-through, so the screen's own background shows in it. That part should look black, like an empty receive screen, so the picture reads clearly as it fills in.

In DecoderPanel, the current image's pixels go through Bitmap.createBitmap with ARGB_8888 and into an Image sized by fillMaxWidth and the image's aspect ratio. Rows the decoder has not written yet are probably still 0, which in ARGB_8888 is fully transparent. The SstvTest wait condition on a pixel being non-zero points the same way. So those rows show whatever is behind the panel, which looks wrong, especially on a light theme. I could fill the buffer with opaque black, but that touches the decoder and its "not yet written" meaning, which the test relies on. Drawing a black background under the Image is a display-only fix.

I need the foundation background import. I apply it after aspectRatio so it covers exactly the image's box. Color probably needs to be imported already, which I still have to check. To check the result, the launcher can feed a WAV to the microphone with -Dwav and scroll with -Dscroll, and a screenshot taken mid-decode should show black below the received lines.